The background image decoding and worker code sets thread priority with a bare number 10 and explains it only in comments. Cancelling running tasks goes through a method with an unclear name. Both make the code harder to read and maintain, and should read clearly without changing behavior.

Right now decodeBitmap calls Process.setThreadPriority(10), and a comment explains that 10 means background. WorkerCallable.call does the same with no comment at all. I'll use Process.THREAD_PRIORITY_BACKGROUND in both places. It is the platform constant for that value, so the priority stays the same and the comment can shrink to the reason: decoding yields to the UI thread. While I'm in WorkerCallable, I'll rename the constructor parameter from backgroundtask to task and assign it through this.task, which reads more directly.

The loop that clears tasks calls task.cancel2(true) on tasks whose status is TaskStatus.RUNNING. The name cancel2 is unclear. I'll call cancel(true) there instead. This probably means renaming the method in the task class and updating its other callers, which still needs checking. I also have to confirm that cancel keeps the same interrupt semantics and doesn't clash with an existing method. A test should show that clearing still cancels only running tasks and that decode threads still run at background priority.